The comment view model does not compile, which blocks everything built on it, including the comment list, replies, publishing, deleting, liking and collecting. It imports `ParamsEncoder` from a package where that class does not live. Every request chain also calls two methods, `a` and `f`, that the reactive stream type does not offer. The result is that no comment screen can be built or run. The view model needs to build against the real helper package and stream API, with each request still applying its loading and error handling and delivering its result through LiveData as before.

Right now every public method in `CommentViewModel` follows the same pattern. It builds a params map, encodes it with `ParamsEncoder.encode`, and calls the matching endpoint on `ApiClient.getApi()`. It then chains `.a(...)` with either a `ListSubscriber` or a `BooleanObserver`, and `.f(...)` with an anonymous `RxCallback` whose `onSuccess` posts the value into a `MutableLiveData`. There are ten of these chains, covering topic comments, replies, publish, reply, both deletes, like, collect, the general comment list and comment detail.

Two separate problems stop this from compiling. First, the import points at `tech.galrera.yikao.common.util.ParamsEncoder`, but the encoder sits under `common.utils`. Other files in the project probably already import it from there, so moving the class back would be the wrong direction. I'll fix the import here.

Second, the names `a` and `f` are unclear and do not match anything on the RxJava `Observable` that the API methods probably return. What the chain means is plain from its arguments. `ListSubscriber` and `BooleanObserver` are probably `ObservableTransformer`s that wrap the stream with threading, loading display and error handling. `RxCallback` is probably the `Observer` that receives the result. That is exactly `compose` followed by `subscribe`, so I'll use those two calls.

I considered keeping the short names by adding helper methods called `a` and `f` somewhere. That would only hide the standard API behind meaningless names, and every reader would have to look them up. Using `compose` and `subscribe` directly keeps the chain readable and checked by the compiler.

I need to be careful with generics. Each transformer is created with the diamond operator, so `compose` has to infer its type argument from the upstream observable and from the `RxCallback<T>` passed to `subscribe`. `getCommentDetail` uses `ListSubscriber` but subscribes with `RxCallback<Comment>` rather than `RxCallback<CommentList>`. That only works if `ListSubscriber` is generic over the element type and is not tied to lists, so I should confirm that when the file compiles.

The constructor arguments must stay exactly as they are. Most calls pass `show`. The two delete calls pass only `baseDisplay`, and like and collect pass `false`, presumably so no loading indicator appears for quick toggles. Changing any of these would alter the visible behaviour.

Nothing else about the flow changes: same endpoints, same params, same `postResult` calls. The new comment sorting popup depends on `Comment.COMMENT_TYPE_LATEST` and `COMMENT_TYPE_HOT`, and it is probably meant to drive these list requests, so it needs this view model to build. I'll check whether other view models import from `common.util` or use the same `a`/`f` chain, since they would fail the same way.

For tests, the most useful thing to pin down is that each method's LiveData receives the value the callback gets. With a fake API returning a fixed `CommentList` or `Comment`, each method should post exactly that object. A second check is that the like and collect paths, and both deletes, build their observers with the same display arguments as before. A compile of the module is the basic gate that the import and the stream calls now resolve.